Link lists opened from the home screen show wrong content in a few cases. When a grid cell is recycled while a picture for its previous card is still loading, that late picture can replace the new card's own image. A list whose id has no stored links should show an empty grid. A built-in section such as Apply Now should come back with all its cards after rotation or recreation, and its saved state has to stay well under the system's 1 MB binder limit so the screen can be saved at all.

Today General builds its cards only when savedInstanceState is null. For a category (position above -1) it decodes one drawable per link from array[position] and scales each into a box 40% of the screen width. Otherwise it reads the stored NUS links for the id. mItems is only assigned inside those branches, so a list id with no stored links leaves it null. On recreation the whole block is skipped, so the cards have to come from somewhere else, probably the saved bundle. I still need to check what onSaveInstanceState writes. If it parcels the CardItems with their bitmaps, eight images of about 432 px on a 1080 px screen could easily go past the binder buffer.

My plan is to give mItems an empty list from the start and to build the cards on every onCreate instead of gating that on savedInstanceState. The built-in drawables and the stored links are both available again after recreation, so rebuilding is cheap and keeps bitmaps out of the bundle. Slimming down what is saved would be the other route, but rebuilding removes the dependence on the bundle entirely. The empty default also means an id with no links gives an adapter with zero items instead of failing.

The image mix-up comes from the adapters. ApplyNowAdapter and PhotoAdapter choose the bitmap first, then the URL through Picasso, then the placeholder. A cell reused for a card that already has a bitmap gets setImageBitmap, but a Picasso request started for the cell's earlier card stays pending and writes into the same ImageView when it finishes. I will call Picasso.get().cancelRequest(holder.photo) before choosing the image. SwipeListAdapter has the same pattern and gets the same cancel. It also leaves an earlier card's description in place when the new one is blank, so I will clear it there too.

For the tests I will add a helper in HomeTest. It invalidates the second card's image URL so its load is really pending, and asks the adapter for position 1 with no convert view. It then hands that cell to position 0, whose card has its own bitmap. After settling, the drawable in the photo view must be the very same Bitmap as card 0's, which is why I use assertSame. I run it on the link grid with R.id.img, and on the photo grid, reached through the "E-publications" title, with R.id.rounded_user_image. That covers both adapters. I also open General with id 1, which has no stored links, and expect a count of 0.

The recreation test opens General the way the built-in Apply Now card does, with title "Apply Now", id 0 and position 0. It pins the display to w360dp-h640dp-xxhdpi so the decoded bitmaps have a realistic size. It saves instance state, writes the bundle to a Parcel and asserts the data size is below 1024 * 1024. Then it recreates the activity and expects 8 cards in the grid.

Edge cases: category rows must still have as many drawables as the category has items, and rebuilding does not change that. Link cards are still sorted by weight on each build, which keeps the order stable across recreation. I should look at whether anything else in General reads the saved bundle for items, and drop it if so.